When the user leaves the splash screen before its timer finishes, for example by pressing back, the delayed navigation still fires afterward and opens the login or ad screen, or runs callbacks against a destroyed activity. The splash screen should stop all of its pending timers and delayed messages when it is destroyed, so nothing navigates or runs after it is gone.

The splash screen uses two timing mechanisms. The handler field, created on the main thread, receives delayed messages such as the END message sent with a 1000 ms delay from the observers. Separately, two code paths build a ValueAnimator from 1 to 0 as a plain timer, and its update listener acts once the value reaches 0, eventually starting AdActivity or LoginActivity. Both the animator instances and the handler messages outlive the activity if it is finished early. The animators are held only in local variables, so nothing can reach them later to stop them. Nothing clears the handler's queue either, so a queued END still runs its navigation.

I'll keep a reference to the current animator in a field, assigned at each of the two places where one is created, and override onDestroy. There I call handler.removeCallbacksAndMessages(null) to drop every pending message and then cancel the animator if one exists, before calling super. Cancelling stops further update callbacks, so the listener does not see the final 0 value. This is probably enough, but any end listener on the animator would still need a look, because cancel also triggers onAnimationEnd. A test should finish the activity mid-timer and check that no follow-up activity starts.